The StartApp walkthrough, which starts the app in Robolectric and follows each screen it opens, stops on a fresh install. It reaches the profile form, but nobody fills that form in, so the run ends there. The later screens are never printed or saved as PNGs: the diet program's generation and the main screen. I want an opt-in way for the run to act as a new user on that form and carry on to the main screen.

Right now the loop builds each activity and idles the main looper one second at a time, sleeping 200 ms between steps. It does this up to 10 times, stopping early once the activity has started another. Then it shows the screen and moves to the next started intent. On a first start the chain is splash, migration, splash again, then CreateProfileActivity. That form starts nothing until Done is pressed with a valid name and weight, so the walk dies there. To go further, the runner should behave like a user. When a start.profile system property is set and the current activity is CreateProfileActivity, I'll type the given name into display_name, put 80 in weight and click done. This happens after show(), so the empty form is still captured. Going by CreateProfileActivityTest, that is enough to launch GenerateDietProgramActivity. Keeping it behind a property leaves the default walk as it was, stopping at the form.

Generating the program is probably background work that takes longer than the splash's three-second delay. So I'm raising the wait cap to 40 iterations and the sleep to 250 ms. Screens that start something early still break out at once. The Javadoc needs a line for the new property. A screen that never starts anything now costs more wall time, but StartApp sits outside the suite, so that's acceptable. The form's validation itself is pinned by the new CreateProfileActivityTest, not by this runner.